LandscapePanel is hard to read because several local variables have cryptic names. The UI manager is held in `pr`, the DPI scale factor in `pz`, and the diagnostic text built for a missing error event in `text3`. Anyone working on the layout code has to keep looking back to learn what each one means. I want these locals renamed so their purpose is obvious, everywhere they appear in the panel: setup, message updates and the settings factory in the companion object. Behaviour must stay exactly as it is. This is a readability cleanup only.

The panel's setup code pulls `stage.uiManager` into a local called `pr` and its `dpiScale` into `pz`. It then multiplies `pz` into every pixel measurement: the progress bar height of 8, the retry button's zero pivot size, its 44 minimum width and height. It also reads `pr.theme` for the button font style. The same `pz` name turns up again in the message-update routine, where it scales the 20-pixel margin taken off `Platform.screenWidth` for the label's `maxWidth`. It appears once more in the companion's `createSettings`, where it scales the padding end of 4. None of these names say what they hold. `text3` is just as opaque: it is the multi-line diagnostic string, with the error, the task state, the formatted construction stack and the log, that goes into the `IllegalStateException` or `Config.reportAssertWithLabel`.

The fix is a pure rename. `pr` becomes `uiManager`, `pz` becomes `dpiScale`, and `text3` becomes `details`. I'm choosing names that match the properties they come from, because it keeps the link to `uiManager.dpiScale` obvious. I considered dropping the locals and reading `stage.uiManager.dpiScale` inline at each use. In setup that would repeat a property chain four times and clutter the arithmetic, so a well-named local is better. Pulling the scale into a class-level property would also be more than this cleanup calls for. The values could in principle change between setup and a later message update, and caching them would be a behaviour change I don't want here.

I need to watch for shadowing and clashes. Inside these functions, a local named `uiManager` or `dpiScale` will shadow any member or extension of the same name on `Control` or the panel. I should check the class and its superclass for such members before renaming, though the local scope makes this unlikely to matter. In the update routine, the explicit `Float` type on the local stays as it is. The comments that mention DPI scaling, and the one explaining that a zero size puts the pivot at the top-left corner, remain accurate. The name `details` must not collide with anything already in scope in that error branch. It is referenced in two places, the exception message concatenation and the assert report, and both have to be updated together.

Nothing outside this file refers to these locals, so no other code has to change. The renames are confined to function bodies and the private `createSettings` helper. The class's public surface, its properties, and the listeners such as `onRetryClicked` stay untouched.

Because behaviour must not change, a test doesn't need new cases. What matters is that existing layout checks still pass with the same numbers. Under a given dpiScale, the progress bar height should equal 8 times the scale, the retry button minimums 44 times, the label max width the screen width minus 20 times the scale, and the settings layout's end padding 4 times. The missing-error-event path should still produce the same message text with the details appended after the fixed prefix.